The daily worship media service no longer builds against the current shape of the model and cast APIs. Session completion on `DailyWorshipUserSession` is now read as a property, and the cast manager's `isCastSessionActive` is now called as a function. The service still uses the old forms. It should compile against these APIs and behave as before: cancel the gamification reminders and report daily worship as completed when the session is complete, and mute local ambiance and main playback while a cast session is active.

The service reads completion in two places: `cancelGamificationRemindersIfDWCompleted` and `isDailyWorshipCompleted`. Both call `currentDailyWorshipUserSession?.isComplete()` and compare the nullable result to true. It checks the cast state in two places, both as the property `castManager?.isCastSessionActive`. The first is the branch that loads remote media, where a true result zeroes `ambiancePlayer.volume`. The second is the main player volume selection, which picks `NO_VOLUME` over the narrator or full volume. The model package probably now exposes `isComplete` as an extension property, and the cast manager exposes `isCastSessionActive()` as a function. That mismatch is why these call sites fail.

I am only changing the call syntax at these four sites. The `== true` comparisons on the nullable receivers stay as they are. So a null session, or a null `castManager`, still counts as not complete and not casting, and the conditions keep their current meaning. I could add compatibility shims in the model or the cast manager, but that would leave two spellings of the same check. Other callers, such as `PassageListeningFragment` and `TodayFragment`, are already being moved to the same forms, so aligning the call sites keeps the codebase consistent. The `isComplete` import in the service probably still resolves to the same name, but that needs a look.

I still need to search the rest of the project for any remaining `isComplete()` or property-style `isCastSessionActive` uses. A test should pin down three things. Reminders are cancelled only for a complete session. `isDailyWorshipCompleted` returns false for a null session. Both the main player and the ambiance player get `NO_VOLUME` exactly when a cast session is active.